SharedFlowContinuation can only be built around one particular wrapped suspend-lambda type. Flow bodies that are plain two-argument suspend functions cannot use it. It should accept any such two-argument function, so shared-flow collection works with whatever block the caller hands in.

Right now SharedFlowContinuation holds its flow in a final field typed as WrappedSuspendLambda, and its constructor takes that type along with the parent Continuation. That ties the continuation to one wrapper class. Other coroutine blocks in the project extend i_2 and implement Function2 directly, so they cannot be passed without wrapping or casting. I'll widen the field and the constructor parameter to kotlin.jvm.functions.Function2. That is the common interface a suspend block of this shape exposes. Adding a second constructor overload would keep the coupling and only duplicate the paths.

The label, result and collector fields, and the super(continuation) call, stay as they are. Whatever code reads the flow field and calls methods specific to WrappedSuspendLambda probably needs a look. It should now call invoke(value, continuation) through Function2. Every caller that builds this continuation also needs checking so it compiles against the wider type. A test should confirm that a plain Function2 block given here is stored in the flow field unchanged.